The user and group provider is hard to read and maintain because its event and logging references use unclear short names instead of the real EventBus and Timber API. The same applies to the sibling providers and modules. I want it expressed against the standard, documented library classes so it reads like normal code and builds against the published libraries. Most importantly, the group-change handler must really be picked up by the event bus, so that preferences and the domain preference reload when the group changes. Log messages, log levels and error handling should stay as they are.

Right now UserProvider imports `org.greenrobot.eventbus.h_2` and `timber.log.a_2`. It marks `onChangeGroupEvent` with `@h_2` and logs through `a_2.a(...)`, plus one `a_2.c(...)` in the tags failure path. These names are unclear. They don't match the documented EventBus and Timber API. Anyone reading this class has to guess what `h_2` or `a_2.c` means. The project probably also can't compile against the published artifacts while these references remain.

The annotation is the part that matters for behaviour, not just readability. EventBus finds subscriber methods by its own `@Subscribe` annotation. If `onChangeGroupEvent` doesn't carry that exact annotation, registering the provider either fails or silently skips the method. When the method is skipped, a group change never triggers `httpClient.preferences`. `securityProvider.setDomainPreference` is never called, and the domain preference that `setGroup` clears stays empty. So the fix is `@Subscribe` from `org.greenrobot.eventbus`. The handler's guard stays as it is: it only fetches when `isAuthenticated()` is true and `getGroup()` is non-null.

For logging, I'm mapping each call to the Timber level it stands for. The `a_2.a` calls are debug-level diagnostics for failed or successful HTTP calls, so they become `Timber.d`. The single `a_2.c` in the tags failure becomes `Timber.e`, which keeps its distinct error level instead of flattening everything to debug. I'll leave the format strings and arguments exactly as they are, such as `"%d|%s|%s"` with status code, status text and message, so log output doesn't change. I could introduce a logging wrapper of our own, but the other classes will call Timber directly, so a wrapper would only add another indirection. The `analyticsProvider.error` calls and the string resource ids passed to callbacks stay untouched.

This can't be done in this file alone. SocialProvider needs the same treatment for Timber and for the Google sign-in types: `GoogleSignInClient`, `GoogleSignIn.getClient`, the `GoogleSignInOptions.Builder` chain and `Task`. LinkProvider needs its clipboard and edit logging moved to `Timber.d`. AndroidModule currently calls `Logger.error(message, e)` and should become `Timber.e(e, message)`, with the throwable first, as Timber expects. The generated `SecurityProvider_MembersInjector` must implement `dagger.MembersInjector`. Other files will probably need the same pass, and I still need to search the project for any leftover short-named imports.

A few edge cases to keep. The preferences failure callback dereferences `error` without a null check, unlike the other failure paths. I'm not changing that behaviour here, but it's worth a separate look. The tags failure path also calls `error.getStatusText()` unguarded. The batch path that upper-cases `httpError.getStatusText()` is untouched. Timber does nothing unless a tree is planted, so release builds stay quiet exactly as before.

A test should pin down the event wiring. Register a UserProvider on an EventBus with `isAuthenticated()` true and a non-null group, post a `ChangeGroupEvent`, and verify that `httpClient.preferences` is invoked. On success, `setDomainPreference` should receive the preferences' domain and `preferencesLoaded` should be recorded. Posting the event without a group, or while unauthenticated, must not call `preferences`. Optionally, a planted test Timber tree can check that the tags failure logs at error priority and the others at debug.